The conversation activity's Dagger subcomponent and its factory are declared against the raw, untyped AndroidInjector, so they take and inject any Object. They should be typed to ConversationActivity, like the other contributed activity and fragment injectors, so the binding is checked at compile time.

Right now ConversationActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. That throws away the type parameter dagger.android relies on. Nothing stops the injector from being handed the wrong class, and the compiler produces raw-type warnings. The fix is to parameterize both interfaces with ConversationActivity, import it from ecg.move.chat.conversation, and drop the redundant overrides, because the generic inherited signatures already cover them.

I'd rather apply the same typed form across every contributed subcomponent than keep the Object overrides and cast inside. The sibling SYI, MyDeals, DigitalRetail, TradeIn, and fragment injectors are getting the same treatment. The @PerActivity scope and the bind method that takes ConversationActivitySubcomponent.Factory stay as they are. A useful check is that the app still compiles and that ConversationActivity gets its members injected when it launches.